The validate callback mixes names for the same outcomes: onValidateSuccess, onLoginSuccess, onLoginFailure, onValidateFailed, onValidateFailure. Integrators cannot tell account-password validation from phone validation. Host apps need separate, consistently named hooks: onAccountValidateSuccess/Failure and onPhoneValidateSuccess/Failure.

Today each presenter picks its own method on CallbackRegistry's validate callback. In UserSaveGuard, the type-1 branch reports onValidateSuccess. LoginPresenter uses onLoginSuccess and onLoginFailure, LoginPresenter3 uses onValidateFailed, and MobileLoginPresenter's phone flow uses onValidateSuccess and onValidateFailure. So a host app gets one hook for two flows with different meanings. I want the account flows (UserSaveGuard, LoginPresenter, LoginPresenter3) to call onAccountValidateSuccess or onAccountValidateFailure, and the phone flow to call the phone variants. I am renaming rather than adding a flow flag because every caller already knows which flow it is in.

The callback interface and its default implementation also have to change, and probably so does any host documentation. In the type-2 branch I switch the store call to AccountManager2.saveUser, which records expiry in epoch seconds as isUserValid expects. Tests should confirm each flow hits exactly its own hook.